When face verification fails, the error callback fires from the background thread instead of the UI thread, so any UI work the caller does when handling the error can crash or misbehave. Errors should reach the caller on the main thread, the same way successful results already do.

Right now doInBackground in FaceVerificationTask calls faceServiceClient.verify and, if that throws, calls faceClientCallback.onError directly from inside the catch block. That code runs on the AsyncTask worker thread. The success path is different: onPostExecute runs on the main thread and passes a non-null VerifyResult to onVerifyPostExecute. Callers most likely update views in onError, and doing that off the UI thread is the cause of the problem.

I want to store the caught exception in a field instead of calling the callback from the background. In onPostExecute, I'll call onError when the result is null and an error was recorded. I could have wrapped the result and the exception together in one return type, but that would change the AsyncTask generic signature and every caller. A single field is enough because each AsyncTask instance runs only once. If verify returns null without throwing, neither callback fires, same as today. A test should check that onError is delivered on the main thread after a thrown exception, and that onVerifyPostExecute still fires for a valid result.